The add-diary fragment callback relies on unclear placeholder types: it implements `b3.l_2` and casts one argument to `H0_2`. That makes its contract hard to read and keeps it from lining up with the standard Kotlin function and navigation types used elsewhere. It should declare those standard types directly.

AddDiaryFragmentCallback is one callback class shared by several fragment observers. Its switching_field picks which AddDiaryFragment handler gets the argument. The class implements `b3.l_2`, whose meaning is unclear. Case 5 casts its argument to `H0_2` before calling clearInputFocus. Neighbouring callbacks such as DiaryEntityCallback and MeasurementsClickLambda are moving to `kotlin.jvm.functions.Function1`. This class should follow so it can be passed anywhere a Kotlin one-argument lambda is expected. Probably `H0_2` is really `androidx.navigation.NavDirections`, so I'll import that and cast to it.

The narrow fix is to change only the declared interface and the case-5 cast and import; the other cases keep their current casts. The risk is in callers. AddDiaryFragment.clearInputFocus probably needs its parameter typed as NavDirections, and whatever registers this callback must accept a Function1. Both still need a look. A test should drive case 5 with a NavDirections instance and confirm it reaches clearInputFocus without a ClassCastException. It should also confirm the other indices still dispatch to the same handlers.